Two things go wrong when the game uploads a photo through QiNiu. Compression always walks the quality down to the minimum, even when the first full-quality result already fits the size limit. When an image can never shrink under the limit, it keeps lowering the quality past zero instead of stopping. Separately, a gallery pick whose media row has no file-path column fails badly instead of reporting the usual "filepath error" to the game. Uploads should keep full quality when the image already fits, stop at the configured floor otherwise, and fail cleanly on such picks.

Right now the compression loop in QiNiu compresses at quality 100 and then keeps going while the output is over _maxFileSize or the quality is still above _minCompress. Because of the "or", a photo that already fits is still recompressed all the way down to _minCompress. A format whose size does not depend on quality, like PNG, never gets under the limit, so the quality keeps falling by 10 with no lower bound. Making the condition an "and" gives the behaviour I want: shrink only while the file is too big, and never go below _minCompress. In the gallery branch, the code reads the DATA column through getColumnIndex without checking the result. A provider that returns a row without that column gives an index of -1, and reading it fails instead of leaving the path empty. Checking that the index is non-negative lets the existing empty-path handling report "filepath error".

I'm keeping both fixes small and not reworking the flow. The empty-path error is already the contract the game sees for a pick with no result, so a missing column should land in the same place. I'll also make the sampling use _maxWidth and _maxHeight instead of the hard-coded 1136 and 640, and guard the stream close in the finally block against a null stream.

For tests, the PickedImages provider in QiNiuTest needs a way to return a row that has no DATA column. I'll key that on the last path segment: "nodata" makes it return an _ID column holding the same value, so any other URI behaves as before. The picker test then gets one more case, request 19 with that URI, which expects "19/-1 filepath error".

The new compression test pins both ends. A small JPEG under the default limit must upload byte-for-byte equal to the decoded bitmap compressed as JPEG at quality 100, which proves no extra pass runs. Then, with a 100-byte limit, a floor of 50 and PNG output, the upload must finish and start with 0x89, the PNG signature. Before the fix that case would run the quality below zero. The test sets the options back to the defaults (1024*1024, 50, 1136, 640, 0) before its last assertion, so a failure of that assertion cannot leave the tighter limits for later tests.